TodayRoutineLambda does not compile against the Compose runtime and UI APIs it depends on. It reads the composer's compound key hash and inserting state as if they were public fields. It also names Kotlin's Unit and Compose's Modifier without importing them, and it types the composer's empty sentinel as a class that is not available. The file should build cleanly and keep its node-creation behaviour exactly as it is.

The body builds a Box-like layout node. It reads `composer.compoundKeyHash` and folds it to an int with `Long.hashCode`, then grabs the local map and materializes the modifier. Next it starts a reusable node, creating it when `composer.inserting` is true and reusing it otherwise. It also holds `ComposerCompanion.Empty` in a local typed `EmptyMarker`. The composer exposes these values through getters, not fields, so the field reads don't resolve. `EmptyMarker` isn't a type I can reference either. On top of that, `Unit` and `Modifier` are used without imports.

I'll switch the reads to `getCompoundKeyHash()` and `getInserting()`. I'll widen the sentinel local to `Object`, because it is probably only compared by identity against remembered slot values, so `Object` loses nothing. I'll also import `kotlin.Unit` and `androidx.compose.ui.Modifier`. I'm not adding a wrapper type for the sentinel, since a plain `Object` is the smallest change that works. Sibling composable classes such as SettingsScreenContent, ReminderScreenLambda and ScreenContentLambda3 need the same accessor, sentinel-type and import fixes. Other files may still have unresolved types that need a look. Behaviour must not change: the key hash must stay long-to-int folded, and the create-versus-reuse branch must still follow the inserting state. A test should check that on first composition a node is created, and that on recomposition the node is reused with the same property updates.